The team list use case and the join-team use case declare their results as read-only lists. Their callers, and probably the repository signatures, want mutable lists. The declared result types should line up with a mutable element list so the team screens can modify the returned data directly, and the code should compile cleanly.

Today TeamListUseCase extends SingleObserverUseCase<RetrofitResponse<List<TeamInfoData>>>, and buildUseCaseObservable returns TeamRepository.getTeamList(mHallId) under that same List type. TeamJoinUseCase does the same with SeatInfoData and joinTeam. Callers probably want to edit these lists, and the repository side probably deals in MutableList. That makes the read-only declaration either a type mismatch or a cast at each use site. The simplest fix is to declare MutableList<TeamInfoData> and MutableList<SeatInfoData> in both the generic argument and the override's return type. Converting with toMutableList downstream would copy on every emission for no benefit.

The generic RxRetrofit pipeline also needs explicit type arguments, RxRetrofitFunction<T>() and bindToLifecycle<RetrofitResponse<T>>(). With those, inference resolves T exactly and doesn't widen or fail once T is a MutableList. I still need to check TeamRepository's return types and every subscriber of these use cases. A test should confirm that the emitted list can be modified and holds the parsed items.